Opening a chat with a long history loads and shows every message ever exchanged with that contact. The chat should open on only its newest messages and let the user bring in older ones page by page, so long conversations stay quick to open and scroll.

Right now getChat takes only the number and returns every row for that chat, ordered by _id ascending. The loader hands that whole cursor to the chat screen, so a conversation of a hundred or more messages binds all of them at once. What I want is the newest N rows, still ordered oldest first so the list reads top-down as before. Ordering ascending with a LIMIT would keep the oldest rows, which is wrong. So I select with ORDER BY _id DESC LIMIT ? in a subquery and re-sort that ascending. When the limit is larger than the chat, it simply returns everything.

The caller decides N. The loader can pass requestedCount times pageSize from the activity, so each request for an older page widens the window. Its existing visibleCount still comes from the cursor count. The test should seed 120 messages and check that the adapter holds 50, then 100, then 120, with the first item being the oldest in each window.